The player listeners implement Player.c_2 and override opaque methods like H and i0. That makes them hard to read and leaves them out of step with ExoPlayer's named Player.Listener API. They should use the proper listener interface and callback names, and their current behaviour should stay the same.

PlayerListener implements Player.c_2 and overrides H(z, i) and i0(z). H hides the container when the state is 4, meaning the media has ended. i0 hides the thumbnail and placeholder only when z is true, and shows the container and overlay either way. Those names say nothing about which callback fires. The change only works if the whole codebase moves to the named ExoPlayer API together. The Java PlayerStateListener and the CallbackDispatchers are being switched to Player.Listener, onEvents and the rest, so this Kotlin class has to follow or it will no longer match the interface.

I keep the bodies exactly as they are and only rename. I switch the supertype to Player.Listener and rename H to onPlayerStateChanged and i0 to onIsPlayingChanged. I leave the parameter names z and i alone, even though clearer names would be tempting, so the edit stays minimal. A test should check that state 4 hides the container, and that onIsPlayingChanged(false) still shows the container and overlay while leaving the thumbnail alone.